The create-test wizard should report tutor actions to analytics: picking a test type (or leaving that step), turning a test's SMS toggle on or off, scheduling a test, and setting how many attempts an online test allows. Today the shared event tracker has no way to record these, so this usage goes untracked and the wizard's event calls cannot be wired up.

The tracker is a Kotlin object. Its existing helper builds a props map, dropping null values, and sends it through AnalyticsTracker2.trackEvent. The wizard needs four more named events. For each one I take a context and a HashMap<String, Any> and push it under a fixed name through AnalyticsManager's analytics client: "Test Type", "Test SMS Toggle", "Test Scheduled" and "Test Attempts Count". The map type has non-null values, so no filtering is needed. The client lookup can return null, so I use a safe call. That skips the event quietly instead of crashing the wizard, and callers already wrap their tracking in try/catch and log to CrashLogger.

I mark each method @JvmStatic so Java fragments can call them as static methods. TestTypeFragment currently calls EventTracker.Companion, and an object has no Companion, so those calls move to EventTracker.INSTANCE. Callers for the SMS toggle, scheduling and attempt-count events probably live in other wizard screens, and I still need to check them. A test should confirm that each method pushes exactly its event name with the map unchanged, and that nothing is thrown when no client is available.